When two table columns use their own segmented-text editors, both end up editing through whichever panel was configured last. Each editor should keep the panel it was constructed with or given, so that columns and tables don't interfere with each other.

SegmentedTextCellEditor stores its SegmentedTextPanel in a static field. The constructor and setPanel both write to that one shared field. Its own Javadoc admits that constructing any editor, or calling setPanel on any instance, swaps the panel for every instance. So the last editor built or reconfigured wins, and earlier editors silently render and edit through the wrong panel. The fix is to make the field an instance field and have setPanel assign this.panel. The constructor still routes through setPanel, and the comment should describe the per-instance behaviour.

I could instead keep the static field and guard it somehow, but nothing justifies sharing one panel across editors. The rest of the class probably reads panel by simple name, so it keeps compiling. I still need to check that no other code reaches it statically. A test should create two editors with distinct panels and assert that each returns its own component. It should also check that calling setPanel on one leaves the other unchanged.